In ChangePwdFragment, the lambda parameter in the price input's focus-change listener is named `hasFocus_`. The trailing underscore only exists to avoid clashing with the fragment's `hasFocus` property, and it reads as awkward and easy to mistype. Give it a clear, distinct name without changing behaviour.

The focus listener on `binding?.priceInput` takes a second parameter called `hasFocus_`. The listener shows `popWindow` with `showAsDropDown` when that parameter is true, and afterwards copies it into the fragment's `hasFocus` field. The comment says that update happens after showing on purpose, so the click listener sees the focus state from before the change. The underscore name only exists to avoid the clash with `hasFocus`, and the two differ by one character, so it is easy to read or write one for the other.

I'm renaming the parameter to `focused`. It is clearly separate from the field and still says what it means. Renaming the field instead would touch every other place that uses it, including the click listener, so I'm renaming only the parameter. The order stays the same: show first, then assign. The comment about ordering stays as written. The change is confined to the lambda, so nothing else needs to change. No new test is needed; existing behaviour around showing the popup on focus and on click should stay the same.